Task tests walk an employee through sharing tasks, but nothing checks what happens with a quiz task. Tapping a quiz task in the company task list and then its exam entry should open the in-app web page for that quiz, with the page type and the address carrying the task's id. Without a test, a broken quiz link would go unnoticed.

The existing tests log in as an employee, open `CompanyTaskActivity`, pick a task row and drive `NewTaskDetailEmployeeActivity`. The one just above checks the "心得不能为空" toast for an experience-sharing task. No test reaches `line_task_detail_employee_exam`. So I need a quiz task, "团队管理知识测验", in the fake server data. I'll give it id 5 so the expected address ends in `id=5`. Adding it probably raises a pending-task count on the home dashboard. The home tab test expects "(1)", so it has to expect "(2)" now. I'll check which counter that is when I edit the fixture.

In the test I log in as 13800000002, tap the quiz row on the first page and take the next started detail activity. The detail loads asynchronously, so I wait until `tv_sharing_task_title` shows the quiz title before clicking the exam line. Clicking earlier could fire before the task id is known. I check the started intent rather than running the web page under Robolectric, which would not load real content. The test should pin down three things: the target is `WebViewActivity`, the `type` extra is 3, and the `url` extra is the task-question page with the task's id.